StartupActivity has several local names that don't say what they hold, and that makes the sign-in and dataset-sync code harder to read and review. A boolean read from the token-issue extra has inconsistent casing. The decoded JWT payload is just called "obj". One string variable named after image names is reused for the PayPal email, first name and last name. The dataset-deleted callbacks take a parameter called only "s". Please rename these so each name matches what it holds. Behavior must not change at all. The goal is readability and easier maintenance.

Right now onCreate reads BUNDLE_TOKEN_ISSUE from the intent extras into a local called isTokenissue and shows the access-denied dialog when it is true. The name's casing is off from the usual camelCase of the other flags, such as isGoogleLogin. Further down, the token-expiry code splits the JWT on dots, Base64-decodes the second piece with URL_SAFE, and parses it into a JSONObject named obj before reading "exp" and multiplying by 1000. "obj" tells the reader nothing. It holds the JWT payload, so jwtPayload says exactly that.

The worst case is in the Google sign-in dataset block. A single String called imageName is assigned in turn from dataset.get("paypalEmail"), "imageName", "firstname" and "lastname", and each value is null-checked before being written to sharedPrefs. Three of the four uses have nothing to do with images, so a reader could easily think the wrong key is being stored. I'll rename it to datasetValue, which fits every reuse. I thought about splitting it into four variables, one per key. That is more churn than a pure rename, though, and datasetValue already fixes the misleading part.

There is one odd spot I'll keep as it is. In the paypalEmail case the code calls dataset.get("paypalEmail") a second time inside putString instead of using the variable it just checked. Changing that would be a small behavioral refactor, not a rename, so it stays. The renamed variable only replaces the old name in the null check there.

Each of the three onDatasetDeleted overrides names its second String parameter s. Those are two anonymous callbacks passed to dataset.synchronize and one more callback implementation. The parameter is the name of the deleted dataset, so datasetName reads better. All three bodies just return false and never touch the parameter, and Java parameter names don't affect overriding, so the rename can't change dispatch. I'll leave the first parameter, dataset, alone. In the nested callback it shadows the outer dataset variable, but that shadowing already exists and renaming it is out of scope.

All of these are locals or parameters, so nothing outside this file refers to them and no other file needs editing. The string keys passed to get and putString ("paypalemail", "imageName", "firstname", "lastname") stay exactly the same, so stored preferences still line up with whatever reads them. There is no new behavior for a test to pin down. The useful check is that the project compiles and that the existing startup paths still work as before: the token-issue dialog still appears, the expiry calculation is unchanged, and the same preference keys get populated after Google sign-in.